The order requests (inserting an order, the second order request, and the ad order tracking call) wire their RxJava chains with unclear single-letter calls like .a(...), .c(...) and .f(...) on odd-looking classes such as a.a.a.b.a_2 and a.a.m.b_2. Nobody can tell from reading it which thread the network work runs on or where results are delivered. The same pattern is in many other API classes. I want these chains to read as ordinary RxJava: network work on a background thread, results back on the Android main thread, then handed to the existing HttpObserver. No behavior change is intended.

Each request method here builds the encoded data and a millisecond timestamp. It gets a service from RetrofitManager and calls it, then chains three calls whose names say nothing: .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new HttpObserver(callback)). The last one clearly subscribes the HttpObserver. The chain as a whole probably means observe on the main thread, subscribe on the io scheduler, then subscribe. That is the usual shape for these Retrofit calls, but nothing in the names confirms it. That uncertainty is the problem: a reader can't check threading at a glance.

I'll write the chain with the standard RxJava 2 names instead: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...). I'll import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I keep the same order as the existing calls. The order of observeOn and subscribeOn doesn't change where the upstream runs, and keeping it avoids any reordering question. The method names, the "2" versus "1" argument on trackAdOrder, and the comment about it all stay as they are. I won't introduce a shared helper or a compose transformer here. A plain rename keeps each file self-contained and easy to compare with the old form, and a helper can come later.

The same chain appears in the other API classes: paper delete, product exam, error record, paper questions, mock exam, course, and home. I'll convert them all the same way, whether they go through RetrofitManager or RetrofitHelper. I still need to check that the project depends on RxAndroid and that the service methods return RxJava 2 Observables. A test should pin down that HttpObserver callbacks arrive on the main thread and that the request itself doesn't run there.